In script blocks (`execute { ... }`), method calls such as `cplex.solve()`, `cplex.getObjValue()` or `Opl.abs(n)` are not recognised as calls on a receiver. Because of this they get no result type, and variables assigned from them stay untyped. Separately, an anonymous function like `function(a) { return a + 1; }` does not process cleanly, so uses of its parameter are not linked to the parameter declaration. These calls should be typed like other script function invocations, and anonymous functions should declare their parameters without producing problems.

The `FunctionInvocation` visitor uses `node.getName()` as the called function and `node.getExpression()` as the receiver. jsdt-core does not always shape `a.b(x)` that way. It can produce an invocation with no name, whose expression is a `FieldAccess` for `a.b`. In that case `listName` comes out empty and the receiver list holds the whole field access. The check for "function or class method" then sees the wrong receiver, and `findFunction` is never called, because it is guarded on the name being non-null. As a result `cplex.solve()` gets no return type.

My fix is to normalise at the top of the visitor. When the name is null and the expression is a `FieldAccess`, I take the field access's name as the function name and its inner expression as the receiver. The name and receiver handling after that uses these two locals and stops reading them from the node directly. I prefer this to teaching the `FieldAccess` visitor about calls, because the invocation logic already expects a name/receiver split, and rewriting the inputs keeps every later branch unchanged. If the name is null and the expression is something other than a `FieldAccess`, behaviour stays as it is today.

The function-declaration visitor calls `node.getName().accept(this)` without checking for null, so an anonymous function probably fails there before its parameters are handled. I'll guard that call and leave the scope push and parameter handling alone. The test should check four things for a small model: no problems are reported; `.solve`, `.getObjValue` and `.abs` are `JavascriptFunctionInvocation` nodes typed boolean, float and int; `ok` and `v` pick up those types; and `a` inside the anonymous function body resolves to the parameter declaration.